The update test in AccountJobsTest has a helper for the "update offered at launch" flow that only handles the download-failure case. The success case writes the same launch, accept-prompt and wait sequence out by hand. The flow should be expressed once, for both failure and success, so the steps stay consistent and the test is easier to maintain.

Right now `updateAtStart()` resets `ShadowToast`, launches the phone, waits up to 20000 ms for "有新版本", taps "确定", and then always waits for "下载失败". The two failure checks (missing `gone.apk`, then the real `SmartBalanceWheels.apk` before the signature check) call it. Later, after `signedWithTheAppsKey()`, the test spells out the same chain inline, ending on "下载成功". That duplication can drift. The inline copy also skips the `ShadowToast.reset()`, so a stale "下载失败" toast from the earlier runs could still be around when the success text is checked.

I'll have the helper take the expected result text and pass "下载失败" or "下载成功" at each call site. Making a second helper just for success would double the code again. Running the success path through the helper now adds a toast reset before it, which makes the check stricter and not looser. The test should still assert that the apk does not exist after the failed download, has length greater than 0 after the second call, that `phone.otherApps` is empty, and that `installerAsked()` holds after success. The force-update flow afterward stays as it is.